In RefreshTask.run, the locals in both switch branches carry generic numbered names, fragment1 and fragment2. These hide what each branch does: one shows the finished gauge, the other keeps polling. The locals should get names that state that role, so readers can follow the task without tracing it. Behaviour must stay exactly the same.

RefreshTask.run switches on mode. In case 0 it copies this.fragment into fragment1 and reads its activity. If that is a MainActivity, it hides the progress bar. Then it calls updateGauge. The default branch copies this.fragment into fragment2 and calls reload(). On true, it reposts refreshTask on the fragment's handler after 10000L; on false, polling stops. The numbered names say nothing about either branch. I'll rename them shown and polling, so each local names what its branch is doing. That matches how locals are being renamed in ScreenDispatchRunnable, where view2 and pingTask become names like endIconView and samplesFragment.

The rename only touches local variables. Their scope is the switch block, and both names are declared in the same switch scope, so they must stay distinct. Calls, conditions and the delay stay as they are. A test should still pin down that mode 0 hides the progress bar only for a MainActivity host and then updates the gauge. It should also check that the default mode reposts after 10000L only while reload() returns true.